Two error-handling problems hit users of the choice list. After a failed load-more, the next pull skips a page, so items go missing. After a failed like request with an error code other than 0, 200 or 500, the like button stays blocked until the screen is reloaded. Any failure should leave paging and liking in a state where the user can retry.

Right now `onLoadMore` increments `load` before calling `model.getChoiceRecy`, and `requestError` never undoes that. So a failed load-more means the next attempt asks for the following page, and the failed page is never fetched. The like lock has a similar gap. `loading` is cleared only inside the `case 0/200/500` branch of the switch on `errCode`, so any other error code from a like request (key 2 or -2) leaves `loading` true, and further like clicks stay blocked.

I'll move the `loading = false` reset for keys 2 and -2 out of the switch so that every error releases the lock. The switch then only decides whether a Toast appears. For key 1 I decrement `load` on error, but only when `load > 1`, so the counter never goes below the first page. Key 1 probably marks the load-more request, but I still need to confirm that against the success path. I also need to check that a failed refresh, which probably resets `load` elsewhere, does not get hit by this decrement. The comment in `onLoadMore` needs to describe the rollback. Tests should cover two cases: a load-more failure followed by a retry requests the same page, and a like error with an unlisted code such as 404 clears `loading` without showing a toast.